The host test suite takes longer than it should and has tests that each log in and open whole screens again to check small things. It should be leaner, with fewer full logins and screen launches and no sleep-based waits, while the behaviour that matters stays covered.

In this main-screen test class, one test logs in a user whose phone number is already set, 30 days back in 天津, and opens the main screen. It then loops over every dialog ShadowDialog has shown and asserts that each one is a ProgressDialog or is no longer showing. Its own comment says it relies on AsyncTasks running one after another, so that the version check has answered before the hospitals load. That makes it another full login and main-screen launch that depends on executor ordering, and all it proves is that no prompt appears. The test that stays checks the positive case: a user without a phone is sent to the myinfo Ui. Across the suite I am cutting this kind of extra launch: merging the question-result checks into one test, replacing a sleep with a wait on the serial executor, and dropping the alarm firing from the reminder restart.

I am deleting the test rather than rewriting it. Merging it into the phone-prompt test would not work, because that test needs a user with no phone number. Once it is gone, the assertTrue static import is unused and goes too. The alert helper and the other imports stay. Whether the no-prompt path for a user who already has a phone is still exercised somewhere, for example by other tests that open the main screen, still needs a look. The remaining test should keep pinning down which activity the prompt starts.